In the document-properties form used when creating a document, editable property fields misbehave. Numeric fields do not bring up a numeric keyboard and do not behave like number inputs, even though they are meant to accept decimal values. Also, once rows have been scrolled or rebound a few times, typing into a field fires change handling several times, sometimes for the wrong row, so values and clear-icon visibility can end up on the wrong property. Each field should show the right keyboard for its type, and each edit should update only the property that row currently shows, exactly once.

In the adapter's bind logic, the non-text branch sets `et_property.inputType` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a variation flag with no input class, so the IME has no number class to act on and the field likely falls back to generic behaviour. The fix is to combine it with `TYPE_CLASS_NUMBER`, which gives a decimal-capable numeric field. The field-size handling that follows, where the scale is taken out of the integer digits, stays as it is.

The second problem is in the two editable branches. Each time a row is bound, they call `addTextChangedListener` with a new anonymous `TextWatcher`. RecyclerView reuses view holders, so these watchers pile up on the same `EditText`. Each one closes over the `position` from the bind that created it. When the user types, every stale watcher also runs: it writes into `mList` at its old position, toggles `iv_clear`, and calls `onValueChange!!.onValueChange` with the old row's `groupId`. I could keep a watcher per position in the adapter, or look up `adapterPosition` inside one shared watcher. The smallest change that fits the current structure is to give the holder a nullable `textWatcher` field. Before adding a new watcher, I remove whatever that field holds, then store the new watcher with `.also`, so each holder carries at most one. Both branches need the same treatment, because either can run on a recycled holder.

Some edge cases still need a look. Setting text programmatically during bind while a watcher is attached would still trigger callbacks. Removing the old watcher only just before adding the new one lowers that risk for the branches I touch, but paths that never attach a watcher would keep a stale one, so I should check whether those branches set text. A test should bind one holder to two positions in turn, type once, and assert that `onValueChange` fires exactly once with the second position. It should also check that numeric rows report `TYPE_CLASS_NUMBER` with the decimal flag set.